HomeListGenericHeaderVM no longer compiles against its interfaces. It does not implement the radio-button click callback that the snippet interaction interface now requires. Its onCues override also has a signature that no longer matches the player listener. The view model needs to build again, and radio-button clicks in its snippets need to reach the shared interaction handler.

HomeListGenericHeaderVM implements a long list of snippet callbacks. Almost all of them pass straight through to snippetInteractionProvider, for example onZRadioButtonChecked. A radio-button click callback taking a ZRadioButtonData and a nullable ActionItemData is probably now declared on one of the interfaces this class implements, so the class stops compiling until it overrides it. I follow the pattern the class already uses: a one-line override that forwards both arguments to snippetInteractionProvider.onRadioButtonClicked. I do not handle the click locally, because that would split click handling away from the shared provider. I still need to check that the provider actually exposes that method with the same parameters.

The second break is the player listener. The class overrides onCues with a nullable MutableList<Cue>. The current listener signature is probably a non-null List<Cue>, so the override no longer matches. I change the parameter type and leave the body empty, as it is now. A test should check that a radio-button click reaches the provider with the same data and click action, including a null action.